Child fragments shown in the bottom sheet dialog container cannot reliably find the navigator that hosts them, because the container is known under an older navigation contract. The container should take part in the current navigator contract, so fragments inside the sheet can navigate through it the same way as fragments in other hosts.

Today BottomSheetDialogFragmentContainer implements NavigationContainer and takes viewBinding from app.bridge. Its containerId points at R.id.bottom_sheet_fragment_holder. The new parentNavigator helper walks up parentFragment and returns the first fragment that is a FragmentNavigator<*>. So a fragment inside the sheet would skip this container and land on some outer navigator, or get null. The fix is to have the container implement FragmentNavigator<BottomSheetDialogFragmentContainer> in place of NavigationContainer. Adding a second interface would keep two contracts alive, and the lookup depends on only one of them. viewBinding also moves to com.allevan.lorroren.ui.

I still need to check which members FragmentNavigator requires beyond containerId and bring the overrides in line with it. I also need to find every other implementer and caller of NavigationContainer. A test should host a fragment inside the sheet and assert that parentNavigator() returns this container. It should also check that a fragment with no navigator above it, including one hosted directly by the activity, gets null.